On "my mileage", tapping share before the trip list arrives from the backend should share nothing. Today no test pins this down. An early tap could push an empty or half-built share, so the behaviour needs covering by a test alongside the other detail screens.

The mileage test currently builds MyMileageActivity and then waits for the list to reach two trips. Nothing checks what btn_share does in the window before the list loads. The test backend answers only once it holds the store. By holding the store's monitor while I build the activity and click share, I can force the click to land before any data arrives, with no sleeps or timing guesses. Mocking the network layer would only test the mock. This lock is the same one the backend really waits on.

I record the count from ShareAction.getShared() before the click and assert it is unchanged afterwards. Then I release the lock and let the existing waitForCount(trips, 2) prove the screen still loads normally. The activity local has to become a blank final assigned inside the synchronized block. The app code behind btn_share probably needs a guard for a missing list, which still needs checking. The same pattern applies to the other detail screens' share, like and collect buttons.